Image-handling code in the library works on ImageStream, but callers usually hold a plain Stream, and today there is no way to pass one where an image stream is expected. Every caller would have to build its own adapter, and different adapters over the same stream could drift apart in position or state. I want any Stream to be able to hand back an ImageStream view of itself through a public getImageStream() method. If the stream already is an image stream, that view should be the stream itself. Otherwise it should be one stable object that reads, writes and seeks the underlying stream directly.

At present the abstract Stream class offers conversions to java.io streams, such as toInputStream wrapping it in a StreamInputStream, and fromInputStream going the other way. It has no route to ImageStream, which is a separate type the image code probably consumes. So any Stream that is not already an ImageStream cannot be fed to that code without some ad-hoc adapter.

I plan to add a public getImageStream() on Stream. If this is already an ImageStream, it returns itself, so no wrapper layer sits on top of an image stream. Otherwise it lazily creates a private static nested adapter, StreamImageStream. The adapter forwards canRead, canSeek, canWrite, getLength, get/setPosition, flush, read, seek, setLength, write and getSyncRoot to the base stream. I cache the adapter in a private field so that every call returns the same instance. That matters because callers may compare identity or keep per-stream state on the image stream. It differs from toInputStream, which creates a new wrapper on every call. I am not making it a public class because users should only ever reach it through the method. The adapter keeps no position of its own and delegates every call, so the wrapper and the base stream always agree on position and length.

The lazy initialization is not synchronized. Two threads calling at once could briefly create two adapters. That matches how the class handles its other state, and both adapters would be equivalent anyway. I still need to check that ImageStream has a usable no-arg constructor and that the methods I forward match its abstract signatures. I should also check whether ImageStream declares other abstract members, such as dispose-related ones, that the adapter must implement.

Tests should pin down four things. Calling getImageStream() twice on an ordinary stream returns the same object. Calling it on an ImageStream returns that stream itself. Reading, writing and seeking through the adapter move the base stream's position and data. The capability flags reflect the base stream's.